Crash reports sent to /api/v2/crash-reports carry a single stacktrace on the payload, set apart from the list of exceptions. When a report holds more than one exception, such as chained causes, you cannot tell which stack frames belong to which exception. The frames should instead sit with the exception they belong to, so that each exception in the payload carries its own stacktrace. That matches the Sentry-style shape the payload already follows for device and exceptions. Reports read back from JSON should round-trip in the same nested shape.

Right now CrashReportPayloadJsonAdapter reads and writes six names: message, severity, feature, device, exceptions and stacktrace. The stacktrace goes through its own stacktraceAdapter, built from Moshi as a List of CrashReport.Extra. It is required: a missing stacktrace adds a nullable error and throws a JsonDataException along with the other required fields. CrashReport.Payload holds it as a flat List<Extra> next to exceptions. That is the flaw. One list of frames cannot be tied to the right Detail once there are several exceptions.

The fix is in the model. Payload drops its stacktrace field, and Detail gains a required stacktrace of List<Extra>. The payload adapter then only needs the pieces removed: the stacktraceAdapter field, the "stacktrace" entry in options (so the indices 0 to 4 stay as they are), the local variable and its null check, the constructor argument, and the write in toJson. I keep exceptionsAdapter as it is, since it resolves List<Detail> through Moshi and now picks up the nested frames. After the change, a "stacktrace" key at payload level is read as an unknown name and skipped through the -1 branch, not rejected. Older-shaped JSON then still parses only when its exceptions list is empty; any Detail without a stacktrace is rejected. I accept that rather than keep a deprecated field on Payload.

The work that matters is in CrashReportDetailAdapter. It is built without a Moshi, so I can't ask Moshi for a list adapter there. Instead it holds a CrashReportExtraAdapter directly and walks the array by hand, and a null frame inside the array throws. Detail's stacktrace is required, like type. An empty array is fine, but a missing or null one adds a nullable error. toJson always writes the array. The mapper that builds CrashReport from an ErrorReport (the doc comment points to ReportMapper) will probably need to hang frames on each Detail. That still needs a look, as do any other places that build Payload with a stacktrace argument.

Tests should cover these cases. A payload with two exceptions, each with its own frames, round-trips with frames staying on the right exception. An empty frames array is accepted. A Detail with no stacktrace fails, and so does one with a null frame. A payload-level "stacktrace" key is ignored. A payload missing message, severity, device or exceptions still fails as it does now.